The addon and ingredient bottom sheet and its addon list still reach the application singleton through Java-style getters: getOurInstance(), getCurrencySymbol() and getEposCustomer(). The rest of the Compose UI, such as the dine-in basket, is moving to Kotlin property access on MyApp, and a shared currency-symbol helper from the utils package is also in use. This sheet should follow the same style so the codebase stays consistent and the old accessor forms can eventually be retired. Prices, addon and ingredient data, and updater IDs must behave exactly as they do now.

Right now AddonIngredientBottomSheet captures MyApp.getOurInstance() into ourInstance. The product price label builds its text from MyApp.getOurInstance().getCurrencySymbol() followed by product.price.format(). validateAddonIngredients sets updater_id on each addon and each ingredient from ourInstance.getEposCustomer()?.id.toString(). These are the only places in the file that touch the singleton, so the migration here is small.

I switch to MyApp.ourInstance and ourInstance.eposCustomer. For the price label I use MyApp.currencySymbol(), imported from com.alvarix.utils, which is the same helper the addon list adopts for its child prices. I could write ourInstance.currencySymbol as a property instead, but the shared helper keeps both price labels on one path. I still need to confirm it returns the same symbol getCurrencySymbol() did.

The updater_id behaviour has to stay exactly as it is. With a null eposCustomer, the safe call followed by toString() produces the literal string "null", not a null value. The existing comment explains this, so I only reword it to name the property instead of the getter.

Outside this file, the dine-in basket makes the matching swap for myPreferences, findSetting, findPaymentSetting and the context used for toasts. Any other callers of the old getters probably still need a look.

A test should pin three things: the price text is the currency symbol followed by the formatted price, updater_id carries the customer id when a customer exists, and updater_id is "null" when eposCustomer is null.